The click listener for the main screen still checks its activity reference through an unclearly named helper, `e_2.g`, from the `e6` package. The name says nothing about what the call does. The listener should use the standard Kotlin runtime null-check instead, so readers can see what is being checked. This matches the sweep going on across the other listener classes.

In `MainActivityClickListener`, three handlers each begin by passing the activity to `e_2.g` along with the label "this$0". Those handlers are `onPlayerViewClick`, `finishOnDefaultClick` and `finishOnClick`. Only after that call do they toggle the player UI or call `finish()`. The helper's name hides its purpose. Judging by how it is used, it is probably a non-null parameter assertion. `ActionClickListener` is getting the same cleanup: `e_2.g` becomes `Intrinsics.checkNotNullParameter` and `e_2.e` becomes `Intrinsics.checkNotNull`. I am keeping this class consistent with that.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `e6.e_2` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I am keeping the check rather than dropping it. It fails fast if the activity field is ever null, and the label still names the parameter. The visibility logic and the `finish()` calls stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that no other code here relies on `e_2`. A simple test would click each handler with a real activity and check that `finish()` happens. With a null activity, the check should throw instead of getting further.